The track-info callbacks and runnables call removeDialog and showDialog with bare numbers: 3 for the loading dialog and 2 for the info dialog. A reader cannot tell which dialog is meant, and the ids can drift apart between call sites. The calls should name the dialog they mean, with no change in behaviour.

Today InfoLoadedListener.onTrackInfo removes dialog 3 first. It then clears the info task, fills in the info fields, and shows dialog 2. From context, 3 is the loading spinner and 2 is the info dialog. The same two literals are repeated in many sibling runnables and listeners. Nothing at a call site says what the numbers mean, so a typo would go unnoticed. I want named ids on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and every call site should refer to them.

The constants must keep exactly the values 3 and 2. onCreateDialog probably switches on those ids, and a changed value would break dialog creation or removal. That switch and any other removeDialog or showDialog callers still need a look so they can use the same names. Nothing here changes the ordering: the loading dialog is still removed before the info dialog is shown. A test can pin this down by checking that the loading dialog is gone and the info dialog appears after track info arrives.